The MVVM activity still reads the state holder's configs through the old `loadingTypeValue`, `isShowValue` and `errorMessageValue` properties, which no longer match how the configs expose their fields. It needs to compile and keep the same dialog and toast behaviour as the other MVVM bases.

Right now `MvvmActivity` observes `loadingConfig`, `successConfig` and `errorConfig` on `viewModel.stateHolder`. It shows the dialog only when the loading type is 2 and the show flag is set. It dismisses the dialog on success or error for type 2. It toasts every error message whatever the type. The reads go through `*Value`-suffixed properties. The sibling bases (`MvvmDialogActivity`, `MvvmFragment`, `MvvmBottomDialogFragment`) are moving to plain `loadingType`, `isShow` and `errorMessage` on the same config objects, so this file has to follow or it breaks.

I'm keeping it to a rename. The branching stays exactly as it is: type 2 with `isShow` opens the dialog, type 2 closes it on success or error, and every error toasts. A non-showing loading state should still be ignored here. The config classes themselves probably need a look to confirm these names exist with matching types. A test should check that a type-2 error both toasts and dismisses the dialog, and that a non-2 error only toasts.